The home page's call dialog builds its MaterialDialog through single-letter builder methods (r, d, n, k, m, q) that the dialog library version the project builds against probably does not offer. The dialog should be built with the library's ordinary API so the screen compiles and the phone-call prompt still appears.

showCallDialog builds a MaterialDialog.Builder by chaining r("拨打"), d(phone), n("确定"), k("取消") and m(callback), then calls q() to show it. Those one-letter names are unclear, and probably do not exist on the builder the project now compiles against. From the arguments and the callback type, they line up with title, content, positiveText, negativeText, onPositive and show. The other screens that use the builder, such as CommunityPageActivity, need the same renaming, along with its progress and input options. I would rename the calls in place rather than wrap the builder in a helper. That keeps each dialog readable and matches how the rest of the code reads.

The callback body stays the same. It switches on DialogAction, and the comment says the default branch falls through to NEGATIVE. A test should show that the dialog appears with the phone number as content and the two buttons. It should also show that only the positive button starts the call.